The account login code gets its application instance from an app-context holder whose package differs from file to file. This model uses one, the phone-verify model uses another, the statistics class a third, and the SDK utilities a fourth. That makes it unclear which holder is actually initialised at startup, and it ties the account module to packages that are going away. I want every account class, starting with the login model, to read the application from one shared support context holder. Unlogin-token lookups and the file and preference access must behave exactly as they do now.

Every private helper in AccountLoginModel follows the same pattern. It calls SessionStore.obtainUnloginToken with AppContext.application, which is imported from lib.base.account.app, and passes the token to one AccountApi call. Those calls are getOauthToken, activeApp, verifyLoginCode, sendVoiceVerifyCode and getSsoAccessToken. In devicePasswordLogin the lookup sits inside the handleHttpException block, so every attempt reads a fresh token. The comments say that is intended, and I want to keep it.

The problem is not in this file's logic but in where the context comes from. The related classes each import a differently named AppContext. PhoneVerifyModel uses account.context and reads `.context`. AccountStatistics uses app.lib.account.base. AccountSdkUtils uses app.context and reads `.application`. These are probably all meant to be the same process-wide application, but nothing ties them together, and moving the module off those packages means pointing every caller at app.support.context.AppContext2. In this file the work is the import plus the eleven call sites, all reading `.application`. PhoneVerifyModel and AccountStatistics read `.context` instead, so the shared holder has to expose both properties. I need to confirm that before switching.

AccountLoginModel already receives an `application` through its constructor, so I could pass that to SessionStore and drop the global holder from this class altogether. I am not doing that here. The goal is one consistent source across the account module, and AccountSdkUtils is an object with @JvmStatic functions that have no injected application. Mixing the two approaches would bring back the inconsistency I am trying to remove. A plain substitution also keeps this change mechanical and easy to review: the only thing that changes is which holder is read, not when or how often.

The main edge case is initialisation order. Each helper reads the holder lazily at call time, not at construction. So what matters is that AppContext2 is populated before any login, SMS, voice or SSO request fires. I need to check where it is set at startup compared with the old holder; if it is set later, the first request could hit an uninitialised value. Removing the old import means any call site I miss here fails to compile instead of quietly using the old holder, which is what I want. The same migration also moves IdentifierProvider and DataWriter imports in AccountSdkUtils to new packages. That is probably part of the same package cleanup, and those need to resolve as well.

Apart from the files already in this migration, I still need to search for any remaining imports of the old AppContext packages in the account module. Build files may also need the dependency that provides app.support.context, plus whatever provides the new IdentifierProvider and DataWriter locations, if the module does not already depend on them.

A test should check that each login helper passes SessionStore the application from the shared holder and sends the returned unlogin token unchanged to the matching AccountApi method. SSO should still go to getSsoAccessToken, and authenticator-style activation should still call activeApp with the access token from the login result. For devicePasswordLogin, the test should pin down that repeated attempts inside the request block fetch the token again each time rather than reusing one value.